In the blocked-numbers list, a recycled row can show the wrong contact's photo. When a row is rebound before its photo has finished loading, the earlier load still finishes and overwrites the image with the previous row's picture. Each row should only ever show the photo, or the default icon, for the entry it currently displays, even while loads are slow.

Right now `loadPhoto` in `BlackNameAdapter` subscribes to `mCallBlockerManager.loadContactPhoto` on every bind that has a contact URI. It keeps the subscription only through `addSubscribe`, and that only works when a `CompositeSubscription` was supplied. Nothing links a subscription to the `ImageView` it writes into. When a holder is rebound to another row, the old load keeps running and sets its drawable once it arrives. A row rebound to an entry without a URI gets the default icon at once, and then a late photo from the earlier row replaces it. Clearing the whole composite would cancel loads for every visible row, so the cancel has to be per view. I'll store the subscription in the view's tag, keyed by `R.id.iv_photo`. At the start of each bind, before either branch runs, I unsubscribe whatever the tag holds and drop it from the composite, so the composite doesn't keep dead entries. This covers both the new-URI case and the no-URI case. A null tag or a null composite has to be tolerated. The new `removeSubscribe` handles both.

`CallLogAdapter` has the same pattern and needs the same fix. Its check on null versus empty URI is left as it is. The test should use a photo source that does not emit until the test tells it to, then bind one holder to a row with a photo and then to a row without one. Emitting the photo afterwards must leave the default image in place, in both adapters.